In the pack item base class, the field holding the pack's effect is called `potion`, but it holds a `PotionEffect`. The recipe registration code also builds a local `ItemStack` called `potion`, so one method uses the same word for two different things. The registration method's parameter is `potionEffect`, so its name doesn't match the field it fills either. This makes the class harder to read and easy to misedit. I want the field named for what it holds, with the class comment matching. Pack behaviour and recipes must stay exactly as they are.

Right now `_PackBase` stores the pack's effect in a private field named `potion`. `registerWithName` takes a parameter called `potionEffect` and assigns it to `this.potion`. `func_77654_b` hands a fresh `new PotionEffect(potion)` to the entity on each use. `registerRecipe` reads `this.potion` for the effect's registry name, amplifier and duration. The trouble is inside `registerRecipe`: it also declares a local `ItemStack potion` for the potion bottle. That local hides the field from that line on, so the method has `this.potion`, meaning the effect, and `potion`, meaning an item stack. Anyone editing the recipe code could easily read the wrong one or drop the `this.` and get a type error, or worse, a silent mix-up.

I'm renaming the field to `potionEffect` rather than renaming the local. The field is the long-lived state, and the parameter that fills it already uses that name. The local `potion` really is a potion item, so its name fits. Since the parameter has the same name as the field, the assignment in `registerWithName` must be written `this.potionEffect = potionEffect`. Without the qualifier it would assign the parameter to itself and leave the field null, which the class comment already warns about. In `func_77654_b` the unqualified use becomes `potionEffect`. That method has no local or parameter by that name as far as I can tell, but I'll check. The class Javadoc names the field, so its wording changes too.

The field is private, so nothing outside this class should need updating, though a quick search for other uses is cheap. Nothing should change at runtime. The test is that each pack still gives the same effect, with a separate copy per use, and that plain, Long and Strong variants still register recipes with the same potion lookup, amplifier and duration as before.